The network detector still sends its two helper requests, test-result submission and test-info loading, through the old URL setter and the old request-manager entry point. Other controllers are moving to a single way of dispatching requests. This one should follow the same path so that request handling stays consistent across the app. The detector's behaviour must not change.

Right now submitResults and loadTestInfo set their URL with req.setUrl2, passing ApiEndpoints.idcTcApiUrlAlt with "helper/test_result" and "helper/get_test_info". Both hand the request to getRequestManager().enqueue. Elsewhere the same dispatch goes through differently named calls: enqueue in CallController, execute in PhotoController, submit in WifiLogReporter. Those are being brought onto one send method. This file still uses enqueue and setUrl2, so it needs the same move, to send and setUrl. I'm keeping the endpoint paths, params, the PostWithJson and Get methods and the callback in loadTestInfo exactly as they are. Only the setter and dispatch names change.

I should probably check that setUrl takes the same kind of argument setUrl2 did and resolves it the same way, and that send queues the request as enqueue did rather than running it synchronously. Otherwise the response callback could behave differently. The documented edge case must hold: when no tests failed, submitResults enqueues nothing and leaves req unsent. A test should assert that no request is sent in that case. It should also check that a request with failures is dispatched once, with user_id and json_string and the expected URL.